The cursor-placement logic in FormScreen's caregiver contact phone field is hard to read. One branch clamps a length to itself, which does nothing, and the other uses cryptic names like dc and ci. Please make this code clearer to maintain without changing how the cursor behaves when the user types or deletes digits.

When the new digit string is shorter than the current one, which is the deletion case, newCursor is computed as formatted.length.coerceAtMost(formatted.length). That clamp can never change the value, so it only makes a reader wonder what edge case it guards. I'll use formatted.length directly. The behaviour is identical, and the cursor still goes to the end of the formatted text on deletion.

In the other branch, the loop counts digits in formatted until it reaches digitsBeforeCursor and places the cursor just after that digit. It falls back to formatted.length if no match is found, and it keeps the coerceIn clamp. The logic is fine, but the names dc and ci are opaque, so I'll rename them to digitCount and cursorIndex and leave the loop and clamp as they are. Both variables are local, so nothing else needs to change. A test should pin down the cases the comment describes. Typing "0" into an empty field should give selection 1, and deleting a digit should put the cursor at the end of the formatted number.